When the home feed is started again from its first page, for example after choosing a new filter, its first row loses its date header. This happens whenever the new feed begins on the same date that the previous list ended on. Every feed that starts over should show a date header on its first row, as a fresh list does.

The home fragment keeps `lastHeader` across pages so that a row only shows a header when its date differs from the row before it. When the feed is reset, the code zeroes `currentDataOffset` and clears the headline lists, but `lastHeader` keeps the date of the last loaded row. If the new first page opens on that same date, its first row is judged a continuation and gets no header. The fix is to clear `lastHeader` together with the other reset fields. The alert detail screen has the same reset block and needs the same one-line change. I am not reworking the header logic itself, because a stale value is the whole cause.

In this test file I want a regression test that scrolls to the end, then picks two function filters so the feed restarts. The comment says the second page ended on the 14th, as does the new feed's first row. The test checks that the adapter item at index 3 reads "14/12/2026" and has its header enabled. The pull-to-refresh reflection is needed here and in the alerts tests, so I am moving it into a shared `refresh` helper on `AppTest`. That also lets me drop the `SwipeRefreshLayout` import from this file.